The image picker API is hard to read and hard to use correctly. Its methods have one- or two-letter names such as t(), y(), o() and p() on ImagePicker, and o() on ImagePickerController for getting a builder. The avatar helper and the document preview code both call these, and the comments have to explain what each letter means. Callers should be able to see from the call itself what it does: getting the current image, checking for a pending pick, showing the placeholder, getting the click handler. Behaviour must not change.

In the avatar helper, hasPendingAvatarChange compares imagePicker.t() as a string with info?.url and ORs in imagePicker.y(). applyAvatarInfo skips applying info while y() is true. In the null-url branch it calls a(null as Uri?) and then o(). bindToImageView passes p() to ViewClickBinder, and the builder comes from ImagePickerController.o(). In ImagePicker, t() returns current, y() returns pending, o() clears the image and shows the placeholder, and p() wraps pick(). The letters carry no meaning, and the KDoc has to translate them.

I am renaming these members on ImagePicker to currentImage(), isPending(), showPlaceholder() and clickListener(), and the builder factory to builder(). The other single-letter members, e(), D() and A(), and the controller methods used by the presenter, get readable names in the same pass. I am not adding wrapper aliases next to the old names, because every caller is in this project and can move in one step. Two names for one member would keep the confusion alive. The a(...) overloads stay as they are for now. The comment about the cast picking the Uri overload still applies, so I keep it.

Every call site has to move together, or the build breaks. That means this helper, the documents preview helper, the picked and upload listeners, the bottom sheet factory, the actions impl, the presenter, and the edit profile fragment. Comments that mention y() or o() need the new names too. The renames must not change any logic, including the null-equals-null comparison in hasPendingAvatarChange. A test should cover that function for a matching url, a differing url, both null, and a pending pick, plus applyAvatarInfo leaving a pending pick untouched.